Breaking a block with a pickaxe of the gods, at any level from 2 to 9, counts that block twice toward the pickaxe's progress. The tool levels up about twice as fast as intended. Each broken block should count exactly once.

Each pickaxe of the gods item from level 2 through 9 passes a block-destroyed callback to PalamodPickaxeItem. Today that lambda calls the matching Pickaxeofthegodslevel N BlockdestroyedwithtoolProcedure.execute twice in a row with the same world, coordinates and entity. Whatever the procedure adds to the tool's progress is therefore applied twice per block. The procedure is probably not idempotent, since the test expects the stored "level" to track the break count. The fix is to call it once. I collapse the block lambda to a single expression call rather than trying to make the procedure tolerate being called twice. The duplicate call is the bug, and the procedure should keep meaning "one block broken".

The same duplication sits in every level's item class, so levels 2 through 9 all get the same edit. The level-9 item also gets it, even though it may not level further. A test should give a level-2 pickaxe, place and break stone three times at the same spot, and check that the held stack's "level" tag reads exactly 3. That confirms one increment per block.